The stories UI adapters, such as HighlightItemsAdapter, do their null and argument checks through a helper class, a5.a0_2, whose single-letter methods (f, g, h) say nothing about what they check. Even the adapter's own doc comment refers to "a0_2.f". Anyone reading or debugging these adapters has to go and look up the helper to learn what each call does. I want these checks to read as clearly named, standard Kotlin runtime null checks. Behaviour should stay the same, and the comments should describe the checks by their real meaning.

Today HighlightItemsAdapter imports a5.a0_2 and uses it in three ways. a0_2.f(...) is called on the item list in getItemCount and onBindViewHolder. a0_2.h(value, "name") is called on the holder, the highlight and the parent. a0_2.g(value, "...") is called on the cropped RequestOptions and the inflated binding. The messages passed in ("holder", "parent", "inflate(inflater, R.layo…hts_items, parent, false)") have exactly the shape of Kotlin's parameter and expression-value null checks. So the helper probably wraps kotlin.jvm.internal.Intrinsics, with f as checkNotNull, h as checkNotNullParameter and g as checkNotNullExpressionValue. Before I swap them I still need to look at a0_2 and confirm that each method throws the same exception type as its Intrinsics counterpart.

The obvious alternative is to keep a0_2 and rename its methods. I'd rather call Intrinsics directly, because a0_2 itself is an unclear name, and Intrinsics is already on the classpath (the adapter uses kotlin.jvm.functions.Function2). Replacing the import and the call sites removes a layer instead of polishing one. I keep every message string exactly as it is, including the escaped ellipsis, so that any exception text stays the same. I also rewrite the constructor's doc comment so it names checkNotNull rather than a0_2.f. The comment still says that the arguments are stored unchecked and that the list is checked later.

This is not a change to one file. The same helper appears in GalleryAdapter, HighlightAction and StoryPageFragment, and probably in other places too. They use more of its methods: a for equality in the DiffUtil callback, q for string concatenation when building file names and paths, and s for uninitialized property access. These map to areEqual, stringPlus and throwUninitializedPropertyAccessException. Those need the same treatment, and their comments should stop mentioning a0_2 too. Once nothing references a5.a0_2, I need to check whether the class can be deleted.

Edge cases are where behaviour must not drift. A null highlightItems list must still throw in getItemCount before size() is reached, and again in onBindViewHolder. A null inflate result must still fail with the same message. A test should pin this down. getItemCount on an adapter built with a null list should throw a NullPointerException, and with a three-item list it should return 3. onCreateViewHolder should return a HeaderViewHolder wrapping a HighlightItemBinding. For GalleryAdapter, areContentsTheSame should stay true for equal stories and false for different ones. For HighlightAction, file names should still be the id plus ".jpg" for media type 1 and ".mp4" otherwise.